The service factories still reach the base factory through Java-style accessor calls: getMainServiceType(), setData/getData and, in places, setMainCommandByte. Once the base exposes these as Kotlin properties, TeamInformationServiceFactory and its sibling factories should use them as properties instead. The messages they build must stay exactly as they are: the same payload, service type, command byte and confirm frame.

Today TeamInformationServiceFactory overrides getMainServiceType() to return enum_SERVICE_TYPE_INDEX_TEAM_INFO. It puts that into the builder's serviceType and stores the payload with setData(data). It already assigns mainCommandByte as a property, and it returns getData() paired with confirmCommandByteArray(). The base class is probably becoming Kotlin with mainServiceType as an abstract val and data as a var. If so, the function override no longer matches anything, and the accessor calls should become plain property access. I turn the override into an overriding val with a getter, read mainServiceType in the builder, and assign this.data. I use the this. qualifier because a local named data shadows the property.

For the return, I give back the local data rather than reading the property again. That yields the same bytes, because the property was just set from it. The operation stays SET, and the command byte still comes from that same enum's number. The other factories need the same edit, including the ones that still call setMainCommandByte. A test should check that serviceType, the payload bytes and the confirm frame are unchanged for a sample list.